Inbound CSV and VDA files imported for the seeded buyer's host profile have no test coverage today. Only the EDI path is exercised. A test is wanted that imports a CSV material release file the way the service does and checks that its schedules and requirements are stored correctly. Reusing the existing import setup matters so the new coverage runs under the same buyer settings and stays consistent with the EDI inbound tests.

EdiInboundTest already has a helper, importFile(name, content), that starts GatewayService. It fills the buyer's character settings for EZ_BUYER_CHARS_ID 11001 through COALESCE defaults: demand keyed by part alone, no EDI acks, receipts accepted by exception. It then imports the file for the host profile and returns the file log id. The helper is private, so a separate test class for CSV and VDA can't call it. Copying it would duplicate the buyer setup and let the two drift apart. The smallest step is to widen it to package-private so a sibling test in the same package can reuse it. I prefer that over making it public or moving it into a new shared utility, since nothing outside these tests needs it.

The new test feeds a CSV with two MatRel01 headers, each followed by MatRel02 and MatRel03 records. It asserts one RL_SCHEDULE per MatRel01 and one RL_REQUIREMENT per MatRel03. It checks release numbers and quantities together, in a stable order, via LISTAGG: CREL1 with 20 and 70, CREL2 with 45. That pins down both the splitting into separate schedules and the attachment of each requirement to the right one. The helper's signature and behaviour otherwise stay the same, so the existing EDI tests are unaffected.